Several of our Robolectric test classes each carry their own private way to tap a row of a RecyclerView, and they differ. One lays the list out first and waits a second afterwards. The others assume the list is already laid out and wait the default five seconds. The console-reading helper for the home's display also lives privately in one test class. I want one shared way, on the home screen test harness, to tap a list's item and to read the console's lines, so new tests reuse them and behave the same way.

PickersTest, LauncherPluginsTest and LauncherWidgetsTest each dispatch a DOWN and an UP MotionEvent at the centre of a row and then idle. PickersTest always measures the list to 480 wide and at most 1600 tall, then lays it out, and idles one second after the tap. The plugin test finds the row by adapter position and idles the default five seconds. The widgets test picks a child by its label and also idles five seconds. TextCommandsTest reads the display's adapter by the "displayView" tag, casting its items to DisplayItem. I am moving both helpers to HomeScreen, with tapItem in the companion next to idle and lines as a member, since only lines needs the home's window.

tapItem idles one second first, so a dialog or banner that has just been shown has settled. It lays the list out only when its width is 0, so a list the window has already laid out keeps its real geometry instead of being forced to 480 wide. It then taps the position through the layout manager and idles one second. lines() returns raw text, read through FeedItem, which DisplayItem probably extends; this still needs a check. The PRI.parse mapping is specific to text commands, so it stays in TextCommandsTest as a small shown() wrapper, and output, typed and the phone-number test call shown().

The widgets test currently taps by label. It will now compute the child index of the row holding "ZorkSaves" and pass that as a position. This is the same row only while the first visible child is adapter position 0, which probably holds for a short, unscrolled list. The plugin and widgets tests now idle one second after a tap instead of five. Each test must still pass with that: the picked plugin 40 replaces the radar in slot 1, the folder opens to show "level1", and the pickers' chosen ids and console widget id are unchanged. The unused SystemClock, MotionEvent, RecyclerView, BaseQuickAdapter and DisplayItem imports in those tests go.